The picture-list intent built from a library section always carries the section's key, even for the default section. As a result, the default section does not open the whole gallery. Other paths, such as a badge's "collect more" link, should also reach the right picture list under the home screen's own intent contract.

Right now createTaskListIntent builds a bare Intent and names PaintingTaskListActivity by class string. It puts data.getKey() under "extra_library_key" for every section, including LibraryTaskData.defaultData. The home screen then treats the default section like any other filtered key instead of showing the whole gallery. It also duplicates the activity's extra naming here, so the two can drift apart.

I want PaintingTaskListActivity.createIntent(context, key) to own how the home intent is built, and I pass null when data is defaultData so the activity shows the full gallery. That factory probably doesn't exist yet and needs adding, and its null handling needs a look. The comparison is by identity with defaultData, so an equal copy would still send its key. mask and marker stay unused. A Robolectric test should pin down the flow: a badge push opens BadgeQuestActivity with "badgeKey", and "collect more" lands back on the home screen showing that badge's header with its pictures.